The use-case parameter classes and the permission facade's callbacks have been renamed to a single consistent convention across the app, but MaintainConnectHandler still uses the old names and no longer builds. It needs to follow the new API without changing what users see.

Today the handler builds its query with MaintainConnectListUseCase.MaintainConnectParams() on Dispatchers.IO. It then switches to Dispatchers.Main and branches on whether the list is empty. It asks permissionFacade.requestAccess for access, passing onDenied as the onPermanentlyDenied callback. Both names are being dropped. The nested params class is now simply Params, as other use cases such as AutoSyncSizeUseCase and CreateMountingIdChangeItemsUseCase are also moving to Params. The facade's third callback is now onBluetoothDisabled. I will make only the rename here. The loading flow, the threading and the empty-list route to onDataUnavailable stay as they are.

The facade change needs more care than a mechanical rename. I am routing onBluetoothDisabled to onDenied so that a failed request still reaches the caller's denial path and never goes silent. Where a permanent denial now ends up inside requestAccess probably needs a look in the facade. A test should check three things. A non-empty list asks for permission, an empty list calls onDataUnavailable without asking, and the Bluetooth-disabled outcome calls onDenied.